The online check opens an HTTP connection to the configured address every time it runs, but it never closes that connection. This happens on success and on failure alike. Over repeated checks the open connections pile up and hold onto sockets. Each check should release its connection when it is done, whatever the result.

Right now `isOnline` gets the active network info from the `ConnectivityManager`. If the network is connected, it builds a `URL` from `mAddress`, opens an `HttpURLConnection`, sets the connect timeout to `mTimeout / 2` and calls `connect()`. The connection is a local declared inside the try block, and nothing ever calls `disconnect()` on it. A successful check leaks it, and so does every path through the catch blocks that log errors with `Utile.LogError`. On a check that runs often, those leftover connections probably keep sockets open.

I'll hoist `urlc` out of the try, initialise it to null, and add a finally block that disconnects it when it isn't null. A finally block covers the success path and every exception path in one place. Putting `disconnect()` into each branch would be easy to miss. The null guard matters because the `URL` constructor or `openConnection()` can throw before `urlc` is ever assigned. A test should check that `disconnect()` is called after a successful check and after a failed connect, and that it isn't called when the URL is malformed.